The video recording screen still uses string resources with a "p2_" prefix for its start and stop button labels and for its "unable to record" error. These names are unclear and tie the screen to an unrelated naming scheme. The screen should use resource names that clearly belong to video recording. What the user sees should not change.

RecordVideoActivity uses three strings. R.string.p2_start_recording labels the start button when the camera preview comes back. R.string.p2_stop_recording replaces that label once the recorder has started. R.string.p2_unable_to_record is shown through showMessage in two places: when onAccept finds videoFile null or missing, and in the catch block after releaseRecorder, releaseCamera and clearing videoFile. I plan to point these at record_video_start, record_video_stop and record_video_unavailable, so the names say which screen and purpose they serve. The logic stays the same: only the resource ids change, and both error paths keep sharing one message.

The new names must exist in the resource files, with the same text and every translation, or the build fails. I still need to check whether anything else uses the p2_ strings before I remove or keep them. A test should cover three things: the button reads start, then stop after recording begins, and the unavailable message appears when accept is pressed with no file and when recording fails to start.